Distance calls across the codebase go through an opaque helper, org.jxmapviewer.d.b.a. Nobody can tell from a call site that it returns metres between two lat/lon points. I want every caller to use a clearly named distance helper so this code reads plainly and is easier to maintain.

In MapHelper, the loop that picks the closest cell calls org.jxmapviewer.d.b.a with the position's latitude/longitude and the cell's location, and keeps the index with the smallest result. The same unclear call appears in StationMonitor, StationMap, Owner and Station2, where the results are divided by 1000 for kilometres or compared against thresholds like 200000 or 24000. That only makes sense if the function returns metres, but its name says nothing about that. I am routing every caller to GeoDistance.meters in org.jxmapviewer.util instead of leaving the old name with a comment at each site. The name then documents the unit wherever it is used.

This is purely a rename. The argument order (lat1, lon1, lat2, lon2) and the metre result have to match exactly, or the nearest-cell choice, the regional tuning radii and the coverage limits would all silently shift. Other callers of the old helper probably exist beyond these files and still need a look. A test should compare the new and old results on a few known coordinate pairs. It should also check that the nearest-cell lookup returns the same index, and that a cell list with no entries still returns -1.